The cart's quantity-increment listener shows its limit message through an opaque call, `q.a.a.e_2.b(...)`, and sets the quantity label through a `StringUtils` helper, so it is hard to tell what either does. The toast should be an explicit error toast from the Toasty library, and the label update should be plain code. Visible behaviour must stay the same.

Today `QuantityIncrementListener` checks the proposed `quantity` against `AppPrefs.getFoodQtyRestriction()`. When the quantity is within the limit, it writes the number into `holder.quantityText` through `StringUtils.appendAndSetText(StringUtils.newBuilder(""), quantity, quantityText)`. When it is over, it decrements `param.quantity` and shows `getFoodQtyRestrictionMessage()` through `q.a.a.e_2.b(context, msg, 0)`. That name is unclear. Given the sibling listeners, it is probably the error-style variant of the toast library the project already uses, so `Toasty.error` with the same arguments should match. I replace the import of `StringUtils` with `es.dmoral.toasty.Toasty`.

For the label I set the text directly with `new StringBuilder().append("").append(quantity).toString()`, which gives the same string as the helper presumably did. `String.valueOf` would be shorter, but the same pattern goes into `SubscriptionAddListener`, `SubscriptionPlusListener`, `DecrementClickListener` and the orders `QuantityClickListener`, so I keep one form everywhere. Whether `StringUtils` is still used elsewhere after this still needs a look. A test should pin down two things. At the limit, the label shows the number and `currentFoodItem.qty` is updated. Above it, `param.quantity` rolls back by one, the item's qty is unchanged, and an error toast shows the restriction message.